The fragment factory providers still refer to the old component names: `DaggerAppComponent`, `AppComponentImpl` and its `appComponentImpl` field. The wider component now uses `DaggerApplicationComponent` and `ApplicationComponentImpl`, so these providers no longer fit with it. Their coverage is also still recorded under the old `DaggerAppComponent$AppComponentImpl$85` name.

Each provider, starting with the EetOverviewFragment one, should:
- reference the renamed component,
- record coverage under the matching new name, and
- keep its current behaviour, which is a fresh subcomponent factory on every `get` call.

All the fragment providers should be updated the same way.

Today `EetOverviewFragmentFactoryProvider` holds a `DaggerAppComponent.AppComponentImpl` in a field named `component`. It implements `Provider` typed to the EetOverviewFragment subcomponent factory. `get` calls `newFactory`, which builds a new `DaggerAppComponent.EetOverviewFragmentSubcomponentFactory` from `component.appComponentImpl`.

Each step fetches a probe array from `EetOverviewFragmentFactoryProvider$ProbeCache` and marks its probe after the work is done:
- probe 0 after the field store in the constructor,
- probe 1 in `newFactory`,
- probe 2 in `get` once `newFactory` returns.

`$jacocoInit` registers 3 probes with `Offline.getProbes` under the id `-1287222722524317201L` and the class name `com/jaldeno/atom/di/app/DaggerAppComponent$AppComponentImpl$85`.

The need comes from the component being renamed to `DaggerApplicationComponent`, with `ApplicationComponentImpl` inside it. The other fragment providers (TransactionDetail, MerchantLogo, FunctionProtection) are moving the same way, so this one has to match. I could keep the old names through some alias type. That would leave two names for one component and keep coverage filed under a class name that no longer fits, so I'd rather rename straight through.

Concretely:
- The constructor takes a `DaggerApplicationComponent.ApplicationComponentImpl`, and the field becomes `applicationComponent`.
- `newFactory` becomes `createFactory`, which reads `this.applicationComponent.applicationComponentImpl`. I should confirm that `ApplicationComponentImpl` really exposes a field by that name.
- The probe array comes from `EetOverviewFragmentFactoryProvider$$ExternalSynthetic$Condy0`. The meaning of that name is unclear to me, so I'll simply use the same holder pattern as the sibling providers.
- `$jacocoInit` keeps its three unused arguments and a count of 3. It registers under the new id `-3220950423854716242L` and the name `com/jaldeno/atom/di/app/DaggerApplicationComponent$ApplicationComponentImpl$85`.

One choice matches the siblings but changes the surface: the class implements raw `Provider`, and `get` returns `Object` with an `@Override` noting `javax.inject.Provider`. `createFactory` keeps the precise factory return type. Any caller that relied on a typed `get()` result without a cast probably needs checking. Callers of the old `newFactory` name must switch to `createFactory`, and I should search for both. I'll also add short doc comments on the class and on `get` saying that every call yields a new factory.

Edge cases worth keeping exact:
- Probe ordering is unchanged: 0 after the constructor's store, 1 after the factory is built, 2 only after `createFactory` returns. If construction throws, probes 1 and 2 stay unset.
- The factory receives the held component's `applicationComponentImpl` field, not the held component itself. I'll note that in a comment so nobody "simplifies" it.
- No instance is cached. Callers wanting one shared factory must keep it themselves.

The change is not just this file. Every other fragment factory provider that names `DaggerAppComponent` or `AppComponentImpl` needs the same treatment. So does anything else that constructs these providers or reads `appComponentImpl`, and a project-wide search for the old names should come back empty afterwards. The coverage id and name change means reports will file this class's hits under the new name. Any tooling keyed to the old string probably needs a look.

A test should pin down four things:
1. `get` returns a new, non-null `EetOverviewFragmentSubcomponentFactory` on each call, so two calls give two distinct instances.
2. The factory is built from the held component's `applicationComponentImpl`.
3. After one `get`, probes 0, 1 and 2 of the registered array are all set.
4. `$jacocoInit` yields an array of length 3.